The activities set up ads through short, opaque types and methods such as `q_2`, `b0.f_2`, `MobileAds.a/b/c`, `adView.b` and `e0.c_2`. Nobody can tell what each call does, and the code cannot be checked against the Google Mobile Ads SDK's documented API. The main screen's ad setup should use the SDK's real public classes and methods, with the same behaviour: the same test device IDs, child-directed and under-age tags set to 1, initialization, and loading a banner into `adView`.

Right now `onCreate` builds a `q_2` through `new q_2.a_2().d(testDeviceIds).b(1).c(1).a()` and passes it to `MobileAds.c`. It then calls `MobileAds.a(this)`, builds a `b0.f_2` request and hands it to `adView.b`. Last, it calls `MobileAds.b` with an anonymous `e0.c_2` whose `a(e0.b_2)` callback is empty. These names are unclear. Read against the SDK, they map to `RequestConfiguration.Builder` with `setTestDeviceIds`, `setTagForChildDirectedTreatment` and `setTagForUnderAgeOfConsent`, then `MobileAds.setRequestConfiguration`, `MobileAds.initialize`, `AdRequest.Builder().build()`, `AdView.loadAd`, and `OnInitializationCompleteListener.onInitializationComplete(InitializationStatus)`. I map each call one-to-one and keep the call order and the literal values as they are. Initialization therefore still happens twice, once plain and once with the empty listener, and the ad still loads before the listener fires. Tidying that up is a separate concern. The `b0.q_2` import goes away and the SDK imports come in.

The `acerca` activity has the same setup block for `adView1`, without the listener call, and it gets the same mapping. The `d0.e_2` options class holds a `u_2` that is really `VideoOptions`, so its field, getter and builder setter change too. Other files may still refer to the `b0`/`e0` names and need a look. The placeholder `TEST_DEVICE_ID_*` strings stay as they are. There is nothing much to unit-test here. A build that compiles against the real SDK, plus a run on a test device that shows the banner, pins down the behaviour.